On the app detail screen, the rating/download button beside the app icon is a text view. It sets its background to a pause, start or default drawable, and it also writes "评分" (rating) into itself when idle and clears the text while a download is active. The button is meant to be purely image-driven, with the drawables carrying everything the user sees, so the hard-coded text and all the code that toggles it should go. The button must keep showing the right drawable for every download state and must stay clickable.

Right now `ratingButton` is declared as a `TextView` and looked up from `R.id.detail_rating_btn` with a `TextView` cast. Every place that reacts to download state sets two things: a background resource and a text. The paused state (status 2 path) shows `detail_download_start_btn` with empty text. The downloading state (status 1) and the two click branches that start a download show `detail_download_pause_btn` with empty text. The error, downloaded, installed and idle states (statuses 4, 3, 5, 0) show `detail_btn_selector` with the text "评分". The message handler's "open APK" case does the same, setting the selector background and "评分" before marking status 5.

The field's own comment gives away the design. The pause and continue drawables already have their wording baked in, and the text exists only to label the default selector. If the button becomes an image, that label has to live in the drawable and not in code. So I'll change the field type and the cast to `ImageView` and drop every `setText` call on it. `ImageView` has no `setText`, so the compiler will flag any call I miss, which helps here. The `setBackgroundResource` calls and the `setOnClickListener(this)` registration stay exactly as they are, so state switching and click handling don't change.

I could keep it as a `TextView` and just pass an empty string everywhere, or set the text once in the layout. Neither matches the intent. That would keep a text-capable widget whose text is never meant to show, and anyone editing later could bring the toggling back. Making it an `ImageView` states the contract directly.

Other pieces have to move with this. The layout entry for `detail_rating_btn` probably needs to become an `ImageView`, or the `ImageView` cast will fail with a class cast exception at runtime. The handler class reaches into `activity.ratingButton` directly, so its `setText("评分")` line has to go too, or that file stops compiling. `detail_btn_selector` probably needs artwork that includes the rating label, because nothing writes it anymore. I'll also search for any other `ratingButton` use that calls text APIs. Because the field is package-visible, other classes in the package could touch it.

For testing, I'd open the detail screen once in each download status and check three things: the right drawable shows, no leftover text appears, and the activity inflates without a cast error. A download started from either click branch should switch the button to the pause drawable. The handler's open-APK message should put it back on the selector. Tapping the button should still reach `onClick` in every state.